The consent listeners check their arguments with G5.W_2.k, a helper whose name gives no hint of what it does. That hides the intent from anyone reading the splash consent flow. I want these checks to read clearly as non-null parameter checks, in line with the other listeners and ad callbacks across the app, with the consent behaviour left unchanged.

Right now ConsentInfoListener calls G5.W_2.k(activity, "this$0") in both onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess. The failure path also calls G5.W_2.k(requestConsentError, "requestConsentError"). From the argument names these are plainly non-null parameter checks, but the helper's name is unclear. The Kotlin standard routine for exactly this is Intrinsics.checkNotNullParameter. Using it makes the intent obvious and matches what I am doing in the ad callbacks, ItemClickListener, ConsentFormDismissListener and the dialog and gallery listeners. I keep the same message strings so that any failure text stays the same.

I am not changing the flow itself. Failure still goes straight to activity.onConsentDone(). Success still hands a ConsentFormDismissListener to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and that listener completes the step. I need to add the import for kotlin.jvm.internal.Intrinsics, and the project has to have the Kotlin stdlib on its classpath, which it probably already does. Any remaining callers of G5.W_2.k still need a look. A test should confirm that a null requestConsentError throws with that parameter name. It should also confirm that the success and failure paths still reach onConsentDone exactly as before.